The brace matcher relies on an editor helper, named only `c`, that finds the bracket matching the one at a position. The name says nothing about what it does, which makes the matching code hard to read and maintain. It should have a descriptive name, with matching behaviour unchanged.

The brace matcher calls `EditorActions.c` in both the forward and backward branches. Each call passes `pos - 1`, the direction, the document, the brace character and its counterpart. The name `c` is unclear, and a reader has to open the helper to learn that it returns the offset of the matching bracket. I rename it `findMatchingBracket`. I prefer a real rename to adding a well-named wrapper around `c`, because a wrapper would leave the opaque name in place for other callers.

The call sites only change the method name; the arguments and the neighbouring-brace checks stay as they are. The forward branch still skips when `matchPos - pos < 1`, which covers an empty pair and a -1 result, and the backward branch still skips when `pos - matchPos < 3`. The declaration in `EditorActions` has to be renamed too, and any other callers still need a look. Tests should confirm unchanged results: a forward empty pair is skipped, "{}" at 8 and 9 with the caret at 10 is skipped backward, and real matches are still highlighted.